The generated view-binding classes for the door lock buzz/language screen, the access-control card-mode screen, the door open speed screen, the cabinet open method screen and others depend on a binding interface, a child-lookup helper and two nullability annotations whose names (b_2, c_2, f0_2, g0_2) say nothing. Tools, lint and Kotlin callers cannot tell what is non-null or nullable, and the binding contract is hard to follow. These classes should rely on the standard AndroidX view-binding interface, lookup helper and nullability annotations. How every binding inflates, binds and reports a missing view must stay exactly as it is.

Today DoorLockBuzzLanguageSettingBinding implements a1.b_2 and marks every field, constructor parameter and factory return with @f0_2. The one nullable parameter, the parent ViewGroup of the three-argument inflate, carries @g0_2. In bind, each required child is looked up with c_2.a(rootView, id). The lookup order runs from btn_confirm through tv_tip_linear. The first null result breaks out of the labelled missingId block, and a NullPointerException is thrown whose text starts with "Missing required view with ID: ". The toolbar is fetched as a plain View and handed to ToolbarBinding.bind instead of being cast. Nothing in that flow is wrong. The trouble is that the names are unclear. From the call sites, b_2 acts like the view-binding interface with getRoot, c_2.a acts like a child-view lookup by id, and f0_2 and g0_2 act like non-null and nullable markers. No reader or tool can tell that from the names.

I want to change the names and nothing else. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. The markers become androidx.annotation.NonNull and Nullable. Lint and the Kotlin compiler recognise those annotations by their fully qualified names. So once they are in place, Kotlin callers see getRoot() and the fields as non-null types instead of platform types, and passing null where it is not allowed gets flagged.

I could keep the odd types and document them, or rename the a1 and x0 declarations in place. Either way the project would keep its own copy of something the AndroidX libraries already define, and tools would still not recognise the annotations. Pointing straight at the library types is the smaller and clearer fix. The sibling bindings get the same treatment. DoorOpenSpeedSettingBinding and CabinetOpenMethodBinding use imports. AccessControlReadCardModeBinding spells the types out with fully qualified names. Either form works as long as each file is consistent. The remaining binding classes that still reference a1 or x0 need the same change, or the project ends up with two binding interfaces side by side.

The substitution is only behaviour-preserving if c_2.a really matches findChildViewById. That means returning the matching descendant or null, and not throwing when a view is absent. If c_2.a threw or searched differently, the break-on-null path and its error message would change meaning, so I will check its body before swapping. Likewise, anything that holds these bindings through the b_2 type, such as a base activity or adapter, probably needs to be retyped to ViewBinding. That still needs a look. The build must also have the viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

The delicate edge cases do not change. The first missing view still wins, and the toolbar still fails as missing before ToolbarBinding.bind is reached. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and attaches by hand afterwards, so bind receives the layout's own root.

Tests should pin down that behaviour. Binding a complete act_door_lock_buzz_language_setting layout should fill every field and return the ConstraintLayout root from getRoot(). Removing one child, for example tv_current_room, should throw a NullPointerException whose message names that id. When two children are missing, the message should name the earlier one in lookup order. Inflating with a null parent should succeed. Once the old a1 and x0 types are gone, a compile check confirms that no binding still refers to them.